The ticket screen reaches straight into the app-wide state holder for the queue of pending plays, and it builds the sold-ticket dialog body from a generic lambda class that gives no hint of its role. I want the screen to read pending plays, and to make that dialog body, through names that say what they are. The ticket row's remove action should do the same, so both see one queue under lottery-facing names. Nothing visible may change: the "SIN JUGADAS" / "JUGADAS · n" title, the dialog's count and the dialog body stay exactly as they are.

Today `TicketScreens` reads `AppState.pendingJugadas` in two places. The first is the header title, which reads "SIN JUGADAS" when the queue is empty and otherwise concatenates "JUGADAS · " with its size. The second is the `size` taken when `dialogState` is true. The sold-ticket dialog's content is `new ComposeScreenLambda(context, ticketVendido, soldTicketState, 4)`, and the bare `4` is the only thing that says which body it produces. So the screen depends on `AppState` for data it only reads, and the dialog body is known only by a case number.

I'll give the screen a lottery-side holder whose static field points at the very same `v_2` object as `AppState.pendingJugadas`. I'll also add a small named subclass of `ComposeScreenLambda` that passes its four arguments straight to super, so case 4 still runs unchanged. The other option is to move the queue out of `AppState` entirely. That is too broad, because other code probably still uses `AppState` and its `refreshTimer`. Aliasing keeps a single queue. It does mean the alias is captured once, when its class initializes. I still need to check that `pendingJugadas` is never reassigned; if it were, the screen would quietly read a stale list.

`RemoveTicketAction` has to move with this, onto an alias that points at the same object. Even otherwise a removal would still show up in the screen's title and count. A test should cover three things. The title should switch between "SIN JUGADAS" and "JUGADAS · n" as plays are added and removed, including going back to empty after the last play is removed through the remove action. The dialog count should match the queue size. And the dialog should still show the case-4 body.